The cancel-subscription view model factory declares every dependency with an unclear type, `c_2`, imported from `e.a`. This is also true of its fields, its constructor, `create` and `provideInstance`. Nobody reading it can tell what contract those parameters follow, and it does not match how Dagger-generated factories normally look. The factory should describe its three dependencies (the subscription canceller, the string resolver and the error controller) as standard injection providers. The neighbouring packet and SMS payment factories should be cleaned up the same way, so the presentation layer reads consistently.

Right now `CancelSubscriptionViewModelFactory` already implements `dagger.internal.Factory<CancelSubscriptionViewModel>`. Every dependency it holds, though, is typed as `c_2<...>`, imported from `e.a`, and what that name means is unclear. The constructor stores three of them. `create` just wraps them in a new factory. `provideInstance` calls `get()` on each, in order, and passes the results to the `CancelSubscriptionViewModel` constructor. The only thing the code asks of `c_2` is a no-argument `get()` that returns the dependency, which is exactly the `javax.inject.Provider` contract. So I am replacing the import with `javax.inject.Provider` and retyping the three fields, the three constructor parameters, and the parameters of `create` and `provideInstance`.

I am not inventing a local interface or leaving an alias in place, because Dagger's own `Factory` type is meant to extend `Provider`. Using `Provider` means the other generated factories can be passed straight into `create` with no adapters. The field names do not match their types well: `subscriptionRepositoryProvider` holds a `SubscriptionCanceller`, and `analyticsTrackerProvider` holds an `ErrorController`. I am leaving those names alone here so the change stays a pure retyping and does not alter the wiring. Renaming them would be a separate cleanup.

The behaviour should stay exactly the same. The doc comment on `provideInstance` says the three types differ, so a reordering fails to compile rather than miswiring. That stays true, because the generic arguments `SubscriptionCanceller`, `StringResolver` and `ErrorController` are untouched. One thing I still need to check is every caller that currently passes `c_2` instances into `create` or the constructor, probably the generated component. Those callers have to pass something assignable to `Provider`, or the build breaks. The same retyping applies to `PacketListViewModelFactory` and `SmsPaymentViewModelFactory`, and in `SmsPaymentViewModelFactory` `e_2` also becomes `Factory`. It also applies to `SmsPaymentActivityMembersInjector`, where the view model factory type `K.b_2` becomes `ViewModelProvider.Factory`. Its `d.g_2` interface is not part of this step.

The first test is that the module compiles with no remaining reference to `e.a.c_2`. Beyond that, a small test should build the factory through `create` with three providers returning known stubs. It should check that `get()` produces a `CancelSubscriptionViewModel` built from those stubs, so the argument order is pinned down. It should also check that two calls to `get()` return distinct instances, since nothing in the factory caches the result.